The reading screen for PDF books has several local names that describe the wrong thing, which makes its resume and upload logic hard to follow. The field holding the page the reader opened on is named as if it were a later page. The formatted reading progress is named as a distance. The loop over saved reading records uses a name that reads like a typo. I want these names to say what they hold so the next person can reason about when progress is uploaded or a jump happens, with no change in behaviour.

Today the activity reads the saved record for the current chapter, works out `page`, and stores it in a private int called `afterPage`. That value drives two decisions. When the page count arrives, the server progress is turned into `netPage`, and the viewer jumps only if `netPage > afterPage`. In the pause path, after saving to the local database, the server upload is skipped when `afterPage == page`. The Javadoc on the field already calls it the page in effect when the screen opened. The name "after" suggests the opposite, so anyone reading the pause check could easily misread which value is fixed and which moves.

I will rename it `startPage`. That matches the Javadoc and the log text around it, which talks about the first page read. I prefer this to a longer name such as `initialPageOnOpen` because the comment already carries the detail and a short name keeps the comparisons readable. Every write and read of the field changes together: the assignment from `(int) page`, the `netPage` comparison, the log line, and the pause check. Because the field is private, the change probably stays inside this class. I still want a quick search for any string or reflective use before I rely on that.

Two smaller names get the same treatment. The progress method rounds `page / pageCounts` to a percentage, formats it with `DecimalFormat`, and logs it as `distanceString`. Nothing there is a distance, so `progressText` fits better. In the method that checks the local record list, the loop variable over `ReadRecordUtils` is called `into`. It is compared on `sectionId` against `cid` and on `page` against `(int) page`. I will call it `info` so it does not read like a keyword or a slip.

I am deliberately not touching the logic. The comment on the pause check notes that a 0-based start index is compared with a 1-based current page. That mismatch deserves its own separate look, not one folded into a rename where it would be hard to review. Conditions, comments and log messages keep their text apart from the variable names.

A compile and a run are the main checks. If a test exists or gets added, it should show two things. Resuming with a server page beyond the start page still jumps to `netPage - 1`. A server page that is not beyond the start page leaves the viewer where it is. The pause path should show the same upload or skip decision for the same inputs as before.